The dp-to-pixel helper is still reached through the old FormatUtils class, and that class is being split up. Every caller, including the failed-fee dialog's second header image, should use the helper from its new home so the project keeps compiling. On-screen sizes must stay exactly the same.

Right now the dialog's second header style builds LinearLayout.LayoutParams with MATCH_PARENT width and a height of FormatUtils.dpToPx(164). It sets a 20 dp top margin the same way and uses a CENTER_INSIDE ImageView. FormatUtils is being broken into CurrencyFormatter, NumberFormatUtils and TextFormatUtils, and dpToPx now sits on CurrencyFormatter. The name is odd for a layout helper, but it is where the method lives, so I point calls there. I am not adding a local wrapper or keeping a FormatUtils shim, because the change has to be one consistent rename across the codebase.

The 164 and 20 dp values stay as they are, so layout does not change. This file probably needs its import switched from FormatUtils to CurrencyFormatter, and I should check that nothing else here still uses FormatUtils. The same swap is needed in the other dialogs, adapters, presenters and views. A test or visual check should confirm the header is still 164 dp tall with a 20 dp top margin.